Some callers read a lyric line's start time under the name "timestamp", but the lyric line value type only exposes it as startMs, begin, startTime and time. Lyric lines should also answer to "timestamp" so these callers get the same start time.

LayoutConfig, also aliased as LyricLine2, keeps each value under its main name and repeats it in plain @JvmField fields for the other names callers use. For the start time those fields are begin, startTime and time, and each is initialised from startMs. There is no timestamp field. Other records that are being introduced, such as Folder and HistoryRecord, carry a timestamp field, so some shared code probably reads that name across several kinds of record. A lyric line has nothing under that name to give it.

I'll follow the existing pattern and add one more @JvmField initialised from startMs, rather than a getter or a different mechanism, so it behaves exactly like its siblings. The class doc lists the alias names, so timestamp has to go into the startMs group there too. A test should build a line and check that timestamp equals startMs, alongside begin, startTime and time.